The `hashCode` of `TpnPlacementMetadata` depends on a helper from the unrelated `app.divutil` package and mixes `instanceId` in a second time. The mediation metadata class should hash its own fields in one consistent chain without that cross-package dependency. This keeps hashing predictable and the mediation code free of the div utilities.

Right now `hashCode` starts from `instanceId.hashCode() * 31`. It then calls `DivUtilsKt.computeHash(this.networkName, n)` and passes that result, together with `instanceId` again, into `com.mbridge.msdk.c.g_2.d(..., 31)`. The rest of the chain folds in `type`, `placement` and `adUnit` in the usual `(field.hashCode() + acc) * 31` way. So `networkName` goes through a helper whose behaviour I'd still need to check, and `instanceId` is counted twice. The only reason this file imports `app.divutil` is this one call. The `g_2.d(String, int, int)` helper already seems to take a string, an accumulator and the multiplier. So I can feed it `networkName` and `n` directly and drop `computeHash` and the import, instead of copying that helper's logic here.

Hash values will change. That is fine as long as nothing stores or compares raw hash codes; that use still needs a look. A test should check that two instances that are equal under `equals` get the same hash. It should also check that changing only `networkName` usually changes the hash. The `networkName` field is passed to the helper in the new chain rather than dereferenced directly, as `instanceId` is. Whether it can be null, and so whether the helper copes with that, still needs a look.